Every form's QuickAction menu identifies its Help entry with a bare literal, 110, repeated in each form and in the cloud browser menu helper, with comments warning others to avoid it. Help should have one shared, named action id that all menus and their click handlers use, so it cannot drift or clash unnoticed.

Right now FavoritesForm adds its Help item with makeItem(110, ...) and its OnActionItemClickListener switches on case 110 to call showHelp(). The same pair of literals is repeated in SharedFilesForm, PickLocalFolderForm, CloudClipBoardForm, LoginForm, NetActivtiesForm, UsersForm and CloudBrowserMenuHelper. Several of those places carry comments saying that other MENU_ITEM ids must stay clear of 110. Nothing enforces that; it is only convention.

My plan is a single MENU_ITEM_HELP constant on BaseActivity with the value 110, so the ids and any stored behaviour stay the same. FavoritesForm extends GenericServerListForm and probably inherits it from there. CloudBrowserMenuHelper is not an activity, so it has to write BaseActivity.MENU_ITEM_HELP. The comments that mention 110 need rewording to refer to the constant. In the FavoritesForm listener, the add and the case must use the same symbol, and the case label only compiles if MENU_ITEM_HELP is a compile-time constant, which means a final int initialized with a constant expression. A test should confirm that tapping Help still calls showHelp() when HasHelp is enabled.